The API client methods that this pay-password setup screen relies on have been renamed across the app, and the other screens that use them are being moved to the new names. This screen still calls the old names: for loading the captcha/verify-code settings, setting the pay password via phone or email, and sending the phone or email code. It needs to call the renamed methods so it keeps working exactly as before. Phone users (userType 0) and email users must each still reach the right request, with the same arguments and result handling.

Right now the screen makes five request calls. verifyCodeRequest, a UserApi2, calls getVerifyCodeConfig to fetch the verify-code settings. payPasswordRequest calls setPayPasswordByPhone or setPayPasswordByEmail to submit the code and the encoded password, and sendPhoneCode or sendEmailCode, each with 1 and picCode, to send a code. The userType check picks the phone or email branch. Every callback passes its entity to handleResult. The API method names are being reorganised, and sibling screens are moving too. For example, checkPicCodeOpen, getCaptchaSetting and isOpenImageVerify all become getSettings. So these old names probably no longer resolve, and the screen has to follow.

I'm updating the call sites rather than keeping old names as aliases, because the rest of the app is moving to a single naming scheme. The settings call becomes getSettings, like everywhere else. The pay-password calls map to bindAccount and verifyCodeForKey, and the code-sending calls map to sendVerifyCode and checkVerifyCode. Those new names don't obviously describe setting a pay password, so I still need to check that each one points at the same request the old name did before trusting the mapping.

The risky case is name reuse. Elsewhere sendPhoneCode and sendEmailCode now take a type, an address, a captcha and a callback, while the calls here pass only 1 and picCode. Keeping the old names here would rely on overloads that may no longer match, so I'm leaving them. bindAccount is also a name that a third-party bind call elsewhere is giving up, so it's worth checking that payPasswordRequest's type really has the intended method. Arguments, encodePassword and the callbacks stay as they are. A test should show that each userType branch hits the expected endpoint for both submitting and sending, and that the settings load still reaches handleResult.